The public API of `TextField` misleads callers. `setFocused(boolean)` does not touch focus; it switches the field between single-line and multi-line editing. `setCursorVisible(boolean)` does not show or hide the cursor; it makes the field display its text as '*', as a password input does. The boolean on `setText` reads as "visible" but only decides whether a "Text" change event fires. Callers should be able to use `setMultiline` and `setMasked` instead, and the parameter should describe what it does. Field behaviour must stay exactly the same.

Today `setFocused(focused)` only stores the flag into `multiline` and invalidates. `setCursorVisible(visible)` stores into a field called `cursorVisible`. The painting code in `TextFieldArea` reads that field through `isCursorVisible` to replace every character except the last with a mask. The last character stays readable until 1000 ms after the last key. So the flag means "masked", not "cursor visible". The real cursor-drawing state lives in `highlighted`. Messages 11 and 12 set and clear it, `moveCursor` and `moveToLine` set it, and `CursorBlinkTask` toggles it. `TextFieldArea` draws the caret only when `isHighlighted & isEnabled`. Every name in this chain points somewhere other than what it does.

The same drift runs through the private state. `enabled2` is cleared only by `disable` and gates editing in `onEvent` and `handleKeyEvent`, so `editable` is the honest name. `selectionStart` never marks a selection. `TextFieldArea` stores the pointer's y in it on press and compares it against the tap slop on drag to scroll the lines. I'll call it `pointerY`. In `setTextInternal`, `doublecheck` decides whether the filter strips rejected characters, and `visible` decides whether `fireStateChange("Text")` runs. I'll rename them `applyFilter` and `fireEvent`. The public `setText` forwards the latter, so its parameter follows. The `Layout` parameter `ccm` becomes `keyLayout` in `addCharSet`, `ccms` becomes `keyLayouts` in `addCharSets`, and the local `ccm` becomes `keyLayout` in `getCharsForKey`.

I'm renaming rather than keeping the old methods as deprecated wrappers. The callers I need to touch are all in this project: `HtmlBuilder` calls `setCursorVisible("password".equals(type))`, `SmsForm` and `MailScreen` call `setFocused(true)` on their body fields, and `TextEntryTest` does the same. A wrapper named `setFocused` would keep tempting people to think it affects focus. The package-private static accessors follow the fields: `isEnabled`, `isHighlighted`, `setHighlighted`, `setSelectionStart`, `getSelectionStart` and `isCursorVisible` become `isEditable`, `isCursorShown`, `setCursorShown`, `setPointerY`, `getPointerY` and `isMasked`. `TextFieldArea` and `CursorBlinkTask` must move with them in the same change or nothing compiles.

Behaviour must not shift. In `CursorBlinkTask` the non-short-circuit `|` and the toggle stay as they are, with only the names swapped. In `TextFieldArea` the `&` between the cursor-shown and editable checks also stays. The doc comments need updating too. The `onMessage` comment should say that messages 11 and 12 switch the cursor, and the `setMasked` javadoc should describe masking with '*'. The note in `setMultiline` that lines are rebuilt only on message 8 or an edit stays true. I also want two small local cleanups that change no values. In `updateScroll` I'll inline the temporary `thisBounds`. In the multi-tap branch I'll drop `suggestedChar`, which is just a copy of `suggestion`.

The edge I have to watch is the field rename colliding with the method parameter. In `setMultiline(boolean multiline)` the assignment must go through `this.multiline`, or it silently assigns the parameter to itself. `setMasked` already writes `this.masked`. The `moveCursor` and `moveToLine` assignments keep their `this.` prefix as well.

Compilation is the main check, since every renamed accessor is referenced from another class. `TextEntryTest` builds a multi-line field with `setMultiline(true)`, sets "abcdef\nab" and sends key events. It should pass unchanged, which pins down that the multiline path still works after the rename. A further test would probably be worth adding. It would call `setMasked(true)` and check that the painted text is masked while `setMasked(false)` leaves it plain. It would also check that `setText(s, false)` fires no "Text" event while `true` does, so that the renamed parameter's meaning is fixed by a test and not only by its name.